The crypto tab's image view that shows the selected coin or fiat icon next to the title is named `arrowView`. That name misleads anyone reading the buy/sell flow, because the view holds an asset icon, not an arrow. The field should carry a name that reflects its real purpose.

In CryptoTab the field `arrowView` is bound to `ResourceIds.F9`. Every caller uses it as the icon slot beside `titleText`. BuyCryptoActivity and both selection listeners (CryptoSelectListener, FiatSelectListener) pass it to `DomainConfig.loadCoinIcon` or `loadFiatIcon` right after setting the title text. The name is a leftover that describes the wrong thing. I'll rename it to `titleIcon`, which matches its pairing with `titleText`. The view binding itself and the resource id stay as they are. It's purely a rename with no behaviour change.

The field is public, so every reference elsewhere has to follow. That means the buy/sell branches in both listeners and the two initialisation spots in BuyCryptoActivity. I should still search the project for any other `cryptoTab.arrowView` use, or a reflective or layout-based reference, before calling it done. No new test is needed beyond the build compiling. A quick check that the coin and fiat icons still appear after selection confirms the wiring.